On the home screen, tapping the "update app" entry always tries to open the update link. When no update URL is configured (the saved "updateurl" preference is empty), the tap should do nothing instead of launching a browser intent with an empty address.

The home jobs test already covers the working path. With an update URL saved, tapping myUpdateappLayout starts an intent whose data is that URL. What it does not cover is an empty "updateurl" preference. In that case the click handler probably still builds a view intent from a blank string. That either does nothing useful or fails to resolve. So the handler needs to check the stored value and return quietly when it is empty. I'll confirm the exact check against the handler itself.

In the test, I turn on checkActivities on the application shadow so that an unresolvable intent surfaces instead of being silently recorded. Then I save an empty "updateurl" through AppPreference and clear the activities already started. I click the view directly and assert that nextStartedActivity is null. This pins down that a blank URL launches nothing and doesn't crash. The existing assertion for the configured URL stays as it is.